When the image for a scale cell is too large to fit at any reduced size, the drawing code never stops shrinking. It either hangs or fails once the scale reaches zero. It also never draws an image at full size, even when it already fits. Drawing should always finish, and the image should not shrink more than it needs to.

Right now `scale` starts at 1 and the `while (true)` loop subtracts 0.1 before its first try. So the first candidate is 0.9, and an image that already fits is still shrunk. If no scale ever gives a bitmap strictly smaller than `width` and `height`, nothing stops the loop. `scale` drifts to zero and then below, and `Bitmap.createBitmap` with a matrix like that probably throws or gives a degenerate bitmap. Repeated float subtraction also lets the value wander from clean tenths.

I'll switch to an integer counter that runs from 10 down to 1 and set `scale = step / 10f`. The first try is then full size, and every scale is an exact tenth. On the last step I draw whatever comes out, so 0.1 is the floor even if the image still doesn't fit. The draw branch presumably already leaves the loop after drawing, and I need to check that it still does. Tests should cover three cases: an image that fits is drawn at 1.0, a large one stops at the first scale that fits, and a huge one is drawn at 0.1 and the method returns.